Composable lambdas and callbacks across the project cast their composer argument to the project-local UiComposer type instead of the Compose runtime's Composer interface. Whatever the runtime passes in should be accepted through that public interface, so these entry points stop depending on a local type.

Right now DecorationBoxContent.invoke casts its second argument to UiComposer. It then uses that composer to ask whether innerTextField changed when neither bit under mask 6 is set, recording 4 or 2. The same cast to UiComposer appears in many sibling lambdas: IconButtonContent, GridPageContent, AppListItemContent and others. Signatures like LocalStateHelper.rememberLocalState and ComposeHostView.Content also take UiComposer. I want all of them to accept androidx.compose.runtime.Composer. That makes the runtime's interface the one type these boundaries depend on.

For this file, the change is to import Composer and cast o2 to it. The flag logic stays untouched. The calls made on the composer here need a look, to confirm Composer declares them. Places that truly need implementation methods, as rememberLocalState does, keep casting to UiComposerImpl internally. A test should confirm that invoking with a runtime composer no longer throws ClassCastException and that the 4/2 flag recording is unchanged.